The work step list screen can crash when a network request for work steps or a progress update finishes after the user has already left the screen. Late results should be ignored quietly instead of touching a screen that is no longer attached.

Both Retrofit calls in this fragment are enqueued asynchronously. Their callbacks call getActivity(), getString(R.string.prompt_progress_update), and show snackbars on rootView or mSwipeRefreshLayout. The first call's onResponse is probably guarded already and still needs a look, but its onFailure is not. The progress-update call has no guard in either callback. If the user navigates away first, the fragment is detached: getActivity() returns null and getString throws IllegalStateException. The null activity also goes to UtilityFunctions.isNetworkAvailable and the snackbar helpers, which probably cannot handle it.

I'll return early with isAdded() at the top of each unguarded callback. Cancelling the calls in onDestroyView is the other option, but then I'd have to keep Call references, and a callback can still race with teardown. The early check is local and matches the existing pattern. A late success for the progress update now skips the local setPercentageDone(100) too, which is fine because the list reloads on return. A test should complete each callback on a detached fragment and check that nothing throws.